Two test classes seed the backend store with the same batch of ten read comments on question 1 from user 1002. Each copies the same insertion loop, one in ConsultDetailActivityTest and one in AllRevertActivityTest. The setup should exist in one place and be reusable by any test that needs a question with several pages of comments. The aim is to stop the copies drifting apart when the comment fields change.

Right now aRefusedLoadKeepsTheCommentsAndThePage in ConsultDetailActivityTest and aRefusedPageIsAskedForAgain in AllRevertActivityTest each build ten JSONObjects by hand. Each object has advisory_id 1, user_reviews 1002, a comment text suffixed with its index, an empty inquiry_id, update_at from Store.now() and read "1". Each test then inserts them into the "comments" table of TestBackend.store(). The only difference is that one refers to Store and the other to backend.Store. Duplicated fixture code like this tends to diverge: if the comments schema gains a field, one copy gets updated and the other quietly seeds different data.

I'll pull the loop into a static helper on ConsultDetailActivityTest that takes the count. The count is a parameter rather than fixed at ten, because other paging tests may want a different number. I'm keeping the helper package-visible and static so AllRevertActivityTest can call it the same way it already uses ConsultCentreFragmentTest helpers. I'm placing it beside the existing comments and post helpers. A separate fixtures class would be cleaner in the abstract, but this file already works as the shared toolbox for these tests.

Both tests keep calling with 10, so the seeded rows are unchanged and the two tests should behave exactly as before. No new assertion is needed. The existing refused-page and refused-reload tests already cover what the seeded data is for.